Some local names and parameters in the home screen fragment are hard to read. They shadow or look like fields, for example `mDatas` used as a method parameter and `_device` used as a loop variable. Anyone reading the code can mistake a parameter for a member field. The same pattern appears in the single-device activity. The wanted outcome is clear, non-prefixed names for these locals and parameters, with behaviour left exactly as it is.

In `initBottomSlideMenu`, the parameter is called `mDatas`. The `m` prefix is our convention for member fields, so anyone reading `mDatas.size()` or passing `mDatas` to `HomeMenuViewPagerGridAdapter` can think the method reads a field, when it uses the list passed in. In `changeMarkerAlpha`, the loop variable `_device` sits beside the parameter `device`. The leading underscore is an unusual form that tells the reader nothing. I want `menuItems` for the parameter and `other` for the loop variable. `other` says what the loop is for: dimming every marker whose imei differs from the selected device's.

This is a pure rename. Nothing changes in `pageCount`, the per-page adapters, or the alpha logic. I need to catch every use inside each method so nothing falls back to a field with the old name, if one exists. In `initBottomSlideMenu` those uses are the size call and the adapter constructor argument. In the loop they are the marker null check, the imei comparison and the `setAlpha` call. The single-device activity has the same method with the same `mDatas` parameter, so I rename it there too and keep both screens consistent. Its `setBottomText` parameter is named `mDeviceDetail`, the same as the field it assigns to. Renaming that parameter to `detail` makes `this.mDeviceDetail = detail` unambiguous. No new tests are needed. The existing behaviour is what should hold: the menu page count and items are unchanged, and non-selected markers are still dimmed.